The helper class n_2 names its vault and preference key accessors with unreadable short names such as U() and W(). At every call site, for example the Authorization header built in AuthorizationInterceptor, a reader cannot tell which stored credential is being decrypted. The accessors should have descriptive names so the code can be read and maintained.

AuthorizationInterceptor builds the Authorization header by decrypting two entries from the session vault through n_2.U() and n_2.W(). The doc comments in n_2 say these are the client token entry and the client secret entry, but nothing at the call site says so. The same calls appear in QuickBalanceManager, RequestContextProvider, ApiHeaders, NetworkService and AuthManager. I am renaming every accessor in n_2 to match its documented meaning. U becomes clientTokenKey and W becomes clientSecretKey, and the preference accessors get names like loginMethodKey and fingerprintLoginKey.

The returned strings such as "U" and "W" have to stay exactly the same. They are the keys under which existing vaults and preferences already hold data, and changing them would lose stored credentials. This is a rename only. Every caller needs updating together, including the doc comment that refers to n_2.d0(). A compile check across the project catches any caller I miss. A test should confirm each accessor still returns its original string.